The permission request builder is hard to read and maintain. Its parameters and locals carry meaningless names such as `context2`, `z`, `list`, `i` and `strArr`. The debuggable check tests against a bare `2` instead of the Android flag it means. The shared default interceptor is stored and fetched under names that call it a "callback", which is easy to confuse with the `PermissionCallback` passed to `request`. I want the class to read clearly and name things for what they are, with no change in behaviour for any caller.

Today the class keeps a lazily created default `PermissionInterceptor` in a static field called `sharedCallback`, returned by a package-private `getCallback()`. `request(PermissionCallback callback)` hands that object to `requestPermissions` together with the caller's actual callback. Both things are called "callback" while only one of them is one, so anyone reading the call site has to stop and check types. Throughout the class, parameter names give no hint of meaning. `isDebuggable` builds a boolean through a temporary `z`, masks the application flags with a literal `2`, boxes the result by hand with `Boolean.valueOf`, and unboxes it with `booleanValue()`.

This is a clarity problem, not a functional one. The plan is to rename the field and accessor to `sharedInterceptor` and `getInterceptor()`, so the name matches the `PermissionInterceptor` type. Each parameter gets a name that says what it holds: `context`, `enabled`, `permissions`, `requestCode`. `isDebuggable` collapses to a single assignment that masks with `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `android.content.pm.ApplicationInfo`. Autoboxing handles the conversion to and from the cached `Boolean`.

I rename rather than introduce a new accessor or keep `getCallback()` as an alias. An alias would leave two names for one object, and that is the confusion I'm removing. Because `getCallback()` is package-private, I still need to check whether anything else in the package calls it. If so, those call sites must switch to the new name in the same change. Renaming the parameters to `context` and `permissions` shadows the instance fields of the same name, so every field access in the constructor and in `setPermissions` has to go through `this.` explicitly. In `request`, I drop the local copy of the context and read `this.context` directly. The field is final, so reading it twice is the same as reading it once.

Behaviour has to stay identical, and a few spots need care. `debuggableCache` is still computed once and never reset. The null check on it still decides when to compute. In `setPermissions`, the first list is still stored by reference and later lists are still appended into it with `addAll`. The existing comment about mutability and aliasing stays as it is. Changing that semantics belongs in a separate change. A null `context` in `request` still skips everything, and the callback is never invoked. The request code 1025 in `requestWithDefaults` and its comment stay put.

Nothing outside the class should see a difference. The public static methods `setCustomRationale`, `requestWithDefaults`, `requestForResult` and `with` keep their signatures, and parameter names are not part of a Java signature. The public instance methods `setPermissions`, `addPermissions` and `request` are the same. `getInterceptor()` keeps the same package-private visibility and the same lazy creation of an empty anonymous `PermissionInterceptor`.

Tests should pin down the preserved behaviour. `isDebuggable` should return true when the debuggable flag is set, false when it is clear, and keep returning the first answer once cached. `getInterceptor()` should return the same instance on repeated calls. `setPermissions` followed by `addPermissions` should append into the first list. `request` on a builder made with a null context should never reach the callback. If existing tests reference `getCallback()`, they need updating to the new name.